The basketball team statistics screen sometimes shows wrong numbers. When the stats are rebuilt, for a refresh or for another game, any stat type that the new data leaves out keeps its value from the earlier build, so the old match's figures leak into the new display. Each build should reflect only the statistics passed in, with every missing stat shown as zero.

buildStatistics walks the list of BasketStatTeamContent and writes into file-level variables such as twoPointsScoredHome, reboundsAway and foulsHome. A later entry of the same type overwrites an earlier one, and unlisted types are ignored. Nothing clears these variables before the loop. They are probably top-level mutable state that outlives a single call, so a type missing from the current list keeps whatever the last call stored, and the rows built from it show stale figures. The early return for a null or empty list skips the loop, so it doesn't touch these values.

I'll add a private helper that sets every home and away counter to zero (scored, attempts, accuracy, rebounds, defensive rebounds, assists, steals, turnovers, blocks, fouls) and call it just before the loop. Making the values local would be cleaner, but the row builders such as buildReboundRow probably read the globals directly, so that would mean a wider rewrite. The risk is missing a variable, so I need to check the helper against every declaration. A test should call buildStatistics twice, the second time with a smaller list, and check that the omitted stats come back as zero.